The compareTo method in UserResourcePreferencesType is hard to read. Its locals carry numbered placeholder names such as tempThisValue2 and tempOtherValue2, so a reader has to look back at each getter call to see which field a block compares, and which side is which. I want the locals renamed after the fields they hold, with left and right made clear. This is a readability cleanup and the ordering must stay exactly the same.

compareTo checks, after an earlier check, for the same instance and returns 0. After that it compares the two objects field by field: first the resource id, then the notification preferences. Each block reads the getter on this object and on o. If the two references are not identical, a null on this side returns -1 and a null on the other side returns 1. Otherwise it returns the field's own compareTo result when that is non-zero. The cost is only in the names. tempThisValue against tempThisValue2 says nothing about resourceId or notificationPreferences, and "temp" hides which side is which. So I rename each pair to lhs and rhs plus the field name: lhsResourceId and rhsResourceId, then lhsNotificationPreferences and rhsNotificationPreferences. I keep the structure, the comparison order and the null handling as they are. I also keep the existing comments, which cover the identity check on Strings and the need for NotificationPreferencesType to be Comparable at run time. That way the rename cannot change how anything sorts.

The sibling comparators, UserStorageMetadata and UserStatistics, use the same placeholder pattern, so I apply the same naming there to keep them consistent. Each block declares its own cv inside its own if, so the names will not clash. A test should fix the current ordering: null sorts before non-null, resource id is compared before notification preferences, and equal ids held in separate String instances give 0.